The duration-formatting helpers in TimeConversionUtils are misspelled "BrakeDown" instead of "BreakDown". The misspelling makes them awkward to find and misleading to read. Fix the names so they read correctly, and keep every caller and the existing tests working with identical output.

Right now getDisplayDurationBrakeDown takes millis, converts to total minutes, and splits that into non-zero days, hours and minutes joined by spaces. For zero it returns an empty string. getDisplayDurationBrakeDownFromMinutes multiplies by 60 * 1000 and delegates to it. The logic is fine. Only the names are wrong: "Brake" should be "Break". I'll rename both to the BreakDown spelling and leave the bodies alone. I'm not keeping deprecated aliases, because these are internal helpers in an object, and a clean rename avoids leaving the typo around.

Every caller has to move with the rename. In TodoReminderPageViewModel that means several repeat-minutes branches and the remindMeBefore computations. TimeConversionUtilsTest also calls the FromMinutes variant. I still need a project-wide search for other callers. The compiler will catch any I miss. The test should keep pinning "2 Days 5 min" for 2 days plus 5 minutes, and "" for zero, through the new name.